The delay before a job filter group expands is hard-coded as the literal 200 in more than one adapter, JobFilterListAdapter and JobFilterAdapter. The value should live in one shared, named place so both stay consistent and the timing can be tuned without hunting for magic numbers.

In JobFilterListAdapter, a delayed call runs the expand logic inside a try/catch that prints any RuntimeException. It is delayed by the literal 200. JobFilterAdapter does the same, posting flattener.toggleGroup(group) with the same 200. Two copies of an unexplained number can drift apart, and the intent isn't clear from the number alone. I'll replace both literals with a named constant, TIME_DELAY_TO_EXPAND_FILTER, in the premium feature's util Constants object, and import Constants in each adapter.

The constant keeps the value 200, so behaviour should not change. I could have made it a private val in each adapter, but that keeps the duplication. A shared constant is what both call sites need. Its type has to suit the delay parameter that each call passes it to, so I need to confirm it fits both.

There is little logic to test. A check that the constant equals 200, or that a group still expands after the delay, is enough.